Records carry two flags with almost the same name. setEnable/isEnable track the "enable" column, which says whether an item is active. setEnabled/isEnabled track "updatestatus", which says whether the row has been synced. The names get confused easily. The sync flag should get a name that states what it means, so that nobody flips the wrong one.

The sync-state flag on the record base classes is exposed today as setEnabled/isEnabled. It is read from and written to the "updatestatus" column. The active flag is setEnable/isEnable on the "enable" column. Several loaders carry comments warning that the two are separate, which shows how easy they are to mix up. In TradeRecord the soft-delete path sets deleted, clears the sync flag, and saves when a uuid exists. The loader fills it from updatestatus. The target lookup marks a TradeTarget as unsynced when it re-enables or creates it. All of these mean "needs upload", so I am renaming the accessor to setSynced/isSynced rather than only adding more comments. A comment does not stop the next caller from typing the wrong method.

This is a pure rename with no change in behaviour. Every call site and every SQL builder that writes updatestatus has to follow, including TradeTarget, OutgoSubType, Payback, the type and member loaders, and the explanatory comments. Whatever base class declares the accessor probably needs the rename too, and I still need to check that no other file calls the old name. A test should confirm that soft-deleting a record with a uuid persists updatestatus 0 and isdelete 1, and that the enable column is unaffected.